The "About Seven" settings view model no longer compiles. `WorkoutBrowsableActivity` and `WebviewFragment` now live under the legacy UI packages, so this file's imports point at the old locations. The activity's start helper also seems to expect its extra string arguments individually, not as one array.

Until this is fixed, the settings screen blocks the build. After the fix, the file should compile and behave as before: blog posts open in the feed detail screen, the Seven website opens in a webview with its title, and terms of use and privacy policy open from the popup menu.

Right now `SettingsAboutSevenViewModel` imports `WorkoutBrowsableActivity` from `ui.activity` and `WebviewFragment` from `ui.fragment.webview`. Both classes have moved under `legacy.ui`, next to the `BaseActivity` this file already imports from `legacy.ui.activity.base`. The file also builds an `arrayOf(...)` of strings at each call to `WorkoutBrowsableActivity.startActivity` and passes it as the third argument. Other callers such as `AccountCreateFragment` and `OnboardingCarouselViewModel` are being updated to spread their arrays. From that I infer that `startActivity` probably takes its extra parameters as a vararg of strings, so passing the array whole no longer type-checks.

The import fix is mechanical: point both imports at `legacy.ui.activity` and `legacy.ui.fragment.webview`. For the call sites, I could also pass the strings straight as separate arguments, or add an overload taking an array. An overload would keep two entry points alive on a legacy class for no real gain. I prefer spreading the existing arrays with `*`, because it matches how the other callers are being adjusted and leaves the argument lists visibly intact.

Argument order matters, since the receiving fragments read by position. The blog post call passes three strings in order: the post id, `ROActivityType.BLOG_POST.value`, then `Referrer.SETTING_SCREEN_SEVEN_ABOUT.value`. The website call passes the `url_seven` string first and the `app_name` title second. The terms and privacy menu items each pass a single `WebviewFragment.ViewType` value. The spread keeps every element in place, so nothing shifts. The analytics events sent after the terms and privacy actions stay as they are. Whether `FEED_DETAIL_FOR_RESOURCE` also expects any further argument still needs a look in the activity itself.

Other files calling `startActivity` with a bare array will break the same way, and each one needs the same spread. A sweep for the old `ui.activity.WorkoutBrowsableActivity` and `ui.fragment.webview.WebviewFragment` imports is worthwhile too. A test should pin down what each path sends to `WorkoutBrowsableActivity`:
- tapping terms of use starts the webview type with exactly the `TERMS_OF_USE` value;
- privacy policy does the same with `PRIVACY_POLICY`;
- the website action passes the URL first and the app name second;
- opening a blog post passes the three blog post strings in the order above.

That guards against the elements collapsing into one array argument again.